The provisioning-start action still depends on the old external listener package and on an outdated action type in its `navigate` override. It needs to build against the app's own callback interfaces and the current `ModelAction` API without changing how provisioning behaves.

Right now `ProvisionInitModelAction` takes an optional listener typed as `ResultWithTitleAndScreenModelActionListener` from `com.elroro.listeners` and reports through `mListener?.send("", "", ht)`. Its `navigate` override declares its second parameter as `Acciones`. However, the file already imports `ModelAction.ScreenAction`, and the base class probably expects `ScreenAction` there now. If so, the override no longer matches and the old listener import has to go.

I'll swap the listener for the app's own callback type that exposes the same `send` call, keep it nullable, and change the parameter type to `ScreenAction`. I could wrap the old listener in an adapter, but that would keep the external dependency alive for no benefit. The bodies stay as they are. The empty title strings are still passed, and `navigate` still builds a map with `resultado_operacion` set to "KO" and `resultado_servidor` set to `RESULTADO`, or "" when that key is missing.

`ProvisionCheckModelAction` gets the same treatment with its own listener type. Callers that construct either action probably need updating, which I still have to check.

A test should confirm that `send` receives ("", "", ht) and that `navigate` falls back to "" when `RESULTADO` is absent.